The app cannot yet show insurance products for a chosen category, cannot fill the two product tiles on the car insurance screen, and cannot send a car insurance request with the owner's name and plate number. These screens need server calls behind them.

DataManager already wraps each backend endpoint in a method. Each one builds a HashMap of string parameters and hands it to ApiClient.post with the endpoint name and a Handler, the way the service item query does with "id". The new insurance screens need three more calls. I keep the same shape for them so that callers receive replies through their Handler in the usual way: a category product query keyed by "cate_id", a car products fetch that takes no parameters, and a commit that carries the user token as "enstr" plus "name" and "car_number". I send an empty map instead of null for the fetch without parameters, because I have not confirmed that ApiClient copes with null. I group the three under a "part o20traffic" comment.

The parameter keys must match what the server expects exactly. I still need to check them against the API. The activities for these screens are changing as well, so they can call these methods and parse the replies. A test should assert the endpoint name and the exact parameter keys and values passed to ApiClient.post for each method.